Logging in the ad preloading code goes through several AdLogger entry points: logDebug, logInfo and logWarn here, and debug, info and warn elsewhere in the ad SDK. The split does not help in practice. Messages scatter across levels, some are hidden or filtered inconsistently, and following a full preload flow (position lookup, queue handling, bottom-pool loading, reporting) means chasing different methods. I want every diagnostic message in the preloader and its sibling components to go through one uniform logging call. Messages and tags should stay as they are, and no control flow should change.

AdPreloader picks a severity for each log call. The cache-not-empty bidding path and the loader lookup via AdCacheManager.getTimer().findLoaderFor and getPreference().findLoaderById use logDebug. The early exit in fetchPreLoadBeans when refreshing.compareAndSet fails, the null check in handleAdRequest, and the SDK-not-initialized guard in preLoad use logWarn. Queue sizes, placement decisions and the onAdLoaded/onAdFailed callbacks in loadFirstAd use logInfo. The choice looks arbitrary. "Already refreshing" is a warning while "already loading this placementId" is info, though both are ordinary skip paths.

I am moving all of these to the single AdLogger.log(tag, message) form. BottomAdPoolManager, AdCacheManager and AdReporter2 are getting the same treatment, where logInfo/logWarn and the shorter debug/info/warn all become log. Doing this across the SDK in one sweep keeps the logging style consistent so the next person doesn't bring back per-level calls. I am not adding a level parameter to log. Nothing reads the level in a way that affects behaviour, and the goal is one channel, not a redesign of severity.

The work is mechanical, but I have to keep every argument as it is. The tag stays TAG, a decrypted string on its own, or a decrypted string concatenated with sourceName or placementId. The message stays the same StringDecryptor.decrypt(...) concatenation with getLoaderId(), getPrice(), adQueue.size() and similar. The preLoad guard passes null as the tag, so log has to accept a null tag the same way logWarn did. I still need to check that against AdLogger. Some messages are built eagerly from adConfig.toString() or adQueue.toString(), and that cost stays the same because I am only changing the method name.

The anonymous callbacks in loadFirstAd need care. Each one calls removeLoadingKey, adQueue.remove, loadFirstAd and tryPreloadAds around the logging, and that ordering has to stay exactly as it is. The same goes for the early returns around the logs in handleAdRequest: the !stat and !hasCycle branches return, and the positionConfigBean == null branch falls through. I'll keep those branches intact so that only the log calls differ.

Other files have to change as well, since the old methods are used across the SDK. Once every call site is converted I should search the project for remaining logDebug/logInfo/logWarn and debug/info/warn references on AdLogger. Whether the old methods get removed or kept as thin delegates depends on whether anything outside these classes still calls them, which needs a look.

For tests, the useful pins are behavioural. fetchPreLoadBeans returns early when a refresh is already running. handleAdRequest with a null chain returns without touching loading keys. A placement that is already loading is skipped. preLoad does nothing when AppBootstrap.isSdkInitialized() is false. A test with a recording logger can also check that the refresh, null-chain and preLoad paths each emit exactly one message through log with the expected tag, including the null tag in preLoad. A compile-level check that nothing still references the removed per-level methods would catch any stragglers.